The composable lambda classes in the UI package, such as ActionPanelContent, express three very common operations through helpers whose names say nothing: producing the Unit result, null-checking the receiver scope, and comparing the stored composite hash with the current one. Someone reading or debugging these bodies has to trace each helper to know what it does. The wanted outcome is that these spots refer to the standard Kotlin runtime equivalents by their familiar names, consistently across all such lambda classes, so the bodies read plainly. Behaviour must stay exactly the same.

In ActionPanelContent.h, every branch follows the same shape. It casts the three arguments to a scope, a composer and an int flags value. It calls q6.j_2.e(scope, "$this$BadgedBox"), or the Badge, Button or item variant, on the scope. It asks composer.R whether to run the body and calls U and returns early when it declines. Each branch ends by returning a local unit, which is initialised from b6.b0_2.a. The item branch also guards the hash setter with `composer6.S || !q6.j_2.a(composer6.O(), hashCode)`. Why these helpers are named this way is unclear. From how they are used, the local is typed kotlin.Unit, the two-argument call pairs a receiver with a "$this$..." label, and the other helper compares two objects. So they are almost certainly the Unit singleton, a non-null parameter check and a null-tolerant equality. I still want to confirm each against its definition before relying on that.

The trouble is readability, not behaviour. Anyone maintaining these lambdas has to learn three opaque names before the intent is clear, and the same names recur in AiSectionContent, ComposeContent, ModalSheetLambda and probably more of the UI package. My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual at each of these sites. Those are the runtime's own entry points for exactly these jobs, so a reader recognises them immediately.

I could add local aliases or small private wrappers with descriptive names. That would still leave a layer of indirection and would differ from class to class. Pointing straight at the runtime API keeps every lambda class identical in style and adds nothing of its own to maintain. I keep the `kotlin.Unit unit` local in ActionPanelContent and only change its initialiser, so the early returns and final returns stay untouched. ComposeContent and ModalSheetLambda return the value directly, so there I use Unit.INSTANCE at the return.

The edge cases all come down to equivalence. checkNotNullParameter has to throw on a null scope, as the current call presumably does, and the message should still carry the "$this$..." name. areEqual has to treat a null composer.O() correctly, since on a fresh slot the stored value may be null or a sentinel. It must return false against the boxed hashCode rather than throw, so the setter still runs. The short-circuit on composer.S stays first, so insertion still writes the hash without consulting O() at all. The R and U skip logic, the flag masks `intValue & 1` and `(intValue & 0x11) != 16`, and the b.k_2.u call are not touched.

This cannot stop at one file. The same replacement is needed in every lambda class that uses these helpers, including AiSectionContent, ComposeContent and ModalSheetLambda, so the package does not end up half converted. After that I want to search for any remaining uses of b6.b0_2.a, q6.j_2.e and q6.j_2.a and decide whether the helpers themselves are still referenced anywhere.

A test should pin down three things for a representative kind. Passing a null scope throws with the "$this$..." parameter name in the message. When composer.R returns false, U is called and the Unit singleton is returned with nothing emitted. The hash setter runs when S is set or when the stored value differs from hashCode, including a null stored value, and does not run when S is clear and the values are equal.